On the category and user selection screen, when loading the category list or the users for a category fails, the loading dialog stays on screen and the user gets no feedback. The screen should dismiss the loading indicator on failure and, for user lookups, tell the user what went wrong.

In SelectCategoryUserActivity there are three request callbacks: one for the category list and two that call getUserWithCategory. Each doOnError only writes the throwable's message to LogUtils and does nothing else. Presumably the loading dialog is shown before the request and dismissed on the success path, so an error leaves it up indefinitely, blocking the screen. I'll call uiManager.hideLoadingDialog() in all three doOnError handlers. For the two user lookups, I'll also show t.message with ToastUtils.showSmallToast so the user knows the fetch failed. For the category list I'll only hide the dialog and keep the existing log.

I'm not moving the hide into onComplete. That callback may not run after an error, which I still need to confirm for this observer base class. t.message can be null, so I need to check that showSmallToast accepts a nullable string. A test should force each request to fail and check that the dialog closes, and that the toast appears for the user lookups.